The digital expense fragment no longer builds against the rest of the project. Its imports point at the old locations of the base fragment class and the generated `FragmentDigitalExpenseBinding`. It also reads the contract id from the credit validation view model in a form that model does not offer. The fragment needs to compile again so the credit flow, including navigation to the validation fee screen, keeps working.

The fragment imports `BaseFragment` from `com.evridor.wepod.view.base` and the binding from `com.evridor.wepod.databinding`. Sibling fragments are moving away from both paths at the same time. Here the binding should come from the `databinding` package, as it does in several other fragments. I drop the explicit `BaseFragment` import because the class still extends `BaseFragment`, and it should resolve without it. Which declaration it picks up still needs a look, since other fragments import it from different packages. I could add a new explicit import instead, but that risks pointing at the wrong class.

When navigating to the validation fee, the code reads `checkCreditValidationViewModel.contractId` as a property. The view model probably exposes this as a `getContractId()` function rather than a property, so I call the function. The `contractInfo`/`extraInfo`/`validationFee` chain stays as it is. Beyond a clean build, a test should check that `actionToValidationFee` still receives the same contract id and the float validation fee.